The `create` method on `VerificationViewModel_Factory_Impl` names its parameters `requestData` and `reason`. Those names don't match the assisted parameter names used for this view model elsewhere. They should read `verificationRequestData` and `verificationReason`, so the factory is consistent and easier to trace through the code.

Right now `create(VerificationRequestData requestData, VerificationActivity.VerificationReason reason)` just hands both values to `delegateFactory.get` in the same order. Nothing is wrong with how it behaves. The problem is only the naming. Many other `_Factory_Impl` classes are being renamed in the same effort, such as `searchId` becoming `savedSearchId` and `handler` becoming `flowHandler`, so that their parameter names match the assisted arguments. The fuller names `verificationRequestData` and `verificationReason` probably match what the view model's constructor declares. I still need to check that against the constructor and the `VerificationViewModel.Factory` interface.

I'll rename both parameters, update the call to `get`, and update the comment so it uses the new name for the reason. The argument order stays exactly the same, and I won't touch the types or the static `create(VerificationViewModel_Factory)` provider method. The rename changes no behavior, so compiling is the main check. A useful test would confirm that `create` still passes both values through to the view model in the right order.